SliderLambda stores its modifier and takes it in its constructor as the opaque type t2.q_2. That leaves it out of step with the rest of the UI code, which is moving to androidx.compose.ui.Modifier. The class should accept and expose a real Compose Modifier so callers can pass theirs straight through.

SliderLambda is a Function2 that captures its constructor arguments in fields. The range field and the first constructor parameter are typed as t2.q_2. Across the UI package, the same modifier values are being retyped to androidx.compose.ui.Modifier: locals in DepartmentScreensKt, the field in ContentBlock, and the ShowPhotoContent parameter in UiHelpers. If SliderLambda keeps the old type, any caller that now holds a Modifier would need a cast or would fail to compile. The fix is to change both the field declaration and the constructor parameter to androidx.compose.ui.Modifier and leave the assignment as it is. I am not adding a wrapper or an overload, because every other class is being changed in place, and keeping two types side by side would hide the mismatch.

The other fields stay untouched, including the position-based mapping of swipedOut, MAX_NOTIFICATIONS and pointerInteropFilter, and iconId stays discarded. I still need to check every call site that constructs SliderLambda, and whatever reads range inside its invoke, to make sure those now deal in Modifier. A compile of the module is the real test. Beyond that, a simple check that range returns the same Modifier instance passed in would pin the behaviour.